Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are now redundant, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In CustomKeywordListActivity, the swipe refresh layout and the recycler view are fetched with findViewById and then cast by hand, even though each is assigned to a field or local of the right type. Since findViewById has been generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing. Because the compiler still inserts the cast at the call site, a wrong ID still fails at runtime in the same way.

I will drop the cast only where the result is assigned to a typed variable. Casts used inline, such as ((TextView) findViewById(R.id.tv_title)).setText(...), have to stay, because there is no assignment for inference to work from and setText would not resolve on View. The same cleanup applies to the sibling activities, the adapters, HomePageFragment and MainActivity. There nothing new needs testing; a clean compile is the check.